The video feed screen's share and download actions no longer reach its view model. Tapping share should hand the screen a ready share payload built from the story's text, link and optional screenshot, delivered once so it does not come back when the screen re-subscribes. Download controls also need support. Cancelling after the storage prompt, confirming a delete, or a download status broadcast should drop the story's queued download where asked and refresh the affected row's download state. After a delete, a video that was playing should keep playing. Without this, sharing and download management in the feed do not work.

Today the view model exposes `share` as a `LiveData<Intent>` backed by a private `shareIntentLive`, and it takes no share use case in its constructor. The top-level `loadVideoSuspend` helper already reads `viewModel.videoShareUseCase` and writes a `Success` result into a mutable live field on the view model, wrapped in `Event` so the prompt is handled once. Nothing on the view model matches that: there is no use case to call and no field of the right type to post to. The fragment side also has no entry points for download cancel, delete or status change. The row refresh channel `rowChangedLive`, which is oddly exposed as `shareLive`, is the only way the screen learns that a row's download state needs redrawing.

I want to inject `VideoShareUseCase` as an internal constructor property and replace the intent stream with `m_shareLive`, a `MutableLiveData<Event<VideoShareData>>`. It stays internal so the helper in the same module can post to it, and the public `share` stays read-only. I considered keeping an `Intent` and building it in the view model, but the use case returns `VideoShareData`. Building the chooser intent belongs with the screen, which has the context. The `Event` wrapper keeps a rotation or re-observe from firing the share sheet again. A public `load` just launches `loadVideoSuspend` with the item, the WhatsApp flag, the image URI, the watermark flag and the trigger.

For downloads I plan three entry points. `onDownloadActionClicked` cancels through `DownloadManager.instance` only when asked to, and always pushes the row position. `onDownloadStatusChanged` refreshes whatever page `pageChangeLive` currently holds. It does nothing if no page has been set yet, and it does not read the intent. `deleteDownload` cancels, refreshes the row, and calls `onPageChanged(adapterPosition, PlayMode.PLAY)` only when the video was playing, so a paused video is not started. It does not use the `playbackInfo` it receives. In every path a null `storyId` or a missing `DownloadManager` instance skips the cancel but still refreshes the row. `onDownloadActionClicked` is suspend and sets `.value` directly, so callers must run it on the main dispatcher.

Several other places have to change with this. Whatever constructs the view model must now supply `VideoShareUseCase`. The fragment's observer of `share` has to unwrap `Event<VideoShareData>` instead of starting an intent. `loadVideoSuspend` needs its request fields renamed to the use case's names and must post to `m_shareLive`. The use case itself probably needs its field accessors brought in line. The feed list observer now asks the view model to play the current pager page directly once the list is submitted, which relies on `onPageChanged` staying reachable from the fragment.

Tests should check several things. A successful share posts exactly one event, and that event is not re-delivered after it is consumed. A cancel request with a null `storyId` still emits the row position. A delete replays `onPageChanged` only when `isPlayingState` is true. A status change with no current page emits nothing.